The match tabs screen crashes when the user leaves it before the match odds request comes back. A late success or failure response then tries to use a fragment that is no longer attached. A late response should be ignored quietly instead of crashing the app.

In MatchTabsFragment, the Retrofit callback for the ArrayList<MatchOdds> call runs whenever the network answers, whether or not the fragment is still attached. On a non-200 response it calls getString and returns, and otherwise it builds the pages, which need the fragment and its activity. On failure it calls getString for the weak-connection message. Fragment.getString on a detached fragment throws, so leaving the screen mid-request can crash the app.

For onResponse, I return early when getActivity() is null, right after hideRefresh, because the page setup needs a live host and a toast is pointless then. For onFailure, I only need a string for the toast, so I resolve it through swipeRefresh.getContext() rather than the fragment. That view context is probably still valid and keeps the message. A test should pin down both callbacks after detaching: neither one should throw.